Exception wrapping in the catch blocks goes through several differently named helpers: ErrorHelper.report, ErrorWrapper.wrapException and ClientUtil.wrap. That makes it hard to find every wrap site or change how wrapping behaves. I want every site to call one helper, so there is a single, searchable path for this.

Each method here, like many across the codebase, wraps its body in a try and catches RuntimeException. It rethrows the result of a helper, passing the exception and a context string built from StringTable.instance.getString(id) plus ')'. In this class the three handlers call ErrorHelper.report. Other classes use ErrorWrapper.wrapException or ClientUtil.wrap for what is probably the same job. I'm standardising on ErrorHelper.wrapException because it keeps the ErrorHelper owner and uses the wrapException name that sites already use. Repointing everything to report instead would leave the less descriptive name in place.

I won't change anything but the call target. The try bodies, the string ids and the ')' suffix all stay as they are. I still need to confirm that ErrorHelper.wrapException exists with a matching signature and that it returns something throwable. Every other call to report, ErrorWrapper.wrapException and ClientUtil.wrap across the project has to move too, and then the old helpers can be checked for remaining callers. A test should make a wrapped call fail and check that the rethrown exception carries the original cause and the same context message as before.